The helper that applies a checked-state tinted drawable to a compound button lives in its own single-purpose utility class, apart from the other view helpers. Callers such as the newsletter banner radio group should reach it through the shared view utilities instead, so that view-styling helpers sit in one place and are easier to find.

RadioBannerGroup sets up three radio buttons: vip, event and product. Each gets its own checked drawable, and all three pass the same two colours, -11752116 and -4934476, through ButtonBackgroundUtil.applyButtonBackground. The group then installs its checked-change listener. I am moving that helper into ViewUtils, which already holds background helpers like the one calling setBackgroundColor. There it wraps the drawable with DrawableCompat. It tints the drawable with a ColorStateList, using the first colour for state_checked and the second otherwise, and sets it as the button drawable. It takes a CompoundButton, so RadioButton arguments still fit.

The call sites here only change the class name; the arguments and their order stay the same, and so does the listener setup. The drawable is mutated before tinting, so each button keeps its own tint and does not share state. Other callers of ButtonBackgroundUtil probably exist and need updating too. Whether the old class can be deleted still needs a look. A test should check that a checked button shows the first colour and an unchecked one shows the second.